The profile test class writes several framework types out in full at the point of use instead of importing them: android.content.Intent appears many times, along with org.robolectric.shadows.ShadowSystem and java.net.SocketTimeoutException. This is inconsistent with the rest of the file, which imports what it uses. It also makes the long test lines harder to read and to review. The sibling game-zone test has the same habit. I want the profile tests to read cleanly, with these types imported once at the top. Every test must behave exactly as it does today.

The profile test class already imports most of what it touches, such as Activity, Looper, View, ListView, TextView, File, JSONObject, ShadowDialog and ShadowToast. A few types still slipped through fully qualified. android.content.Intent is spelled out wherever an intent is built or peeked. That includes signIntent in the edit-profile test, the one-element array holding the next started activity in the found-list test, and the EditMessageActivity intent with "first" set to false. It also covers nameIntent and the EditActivity launch with the signature extras. ShadowSystem is written with its full package in both calls that seed the last sign-in time through GameZoneTest.setLastSignIn. The catch clause in the frame-reading helper names java.net.SocketTimeoutException in full. None of this is wrong, but it is noise on lines that are already long chains of putExtra calls and lambdas.

The fix is plain: import android.content.Intent, java.net.SocketTimeoutException and org.robolectric.shadows.ShadowSystem, then use the simple names everywhere. The new imports go into the groups that already exist. Intent sits with the android imports, SocketTimeoutException next to java.io.File, and ShadowSystem between ShadowDialog and ShadowToast, so the ordering stays alphabetical. I thought about leaving the single-use SocketTimeoutException qualified, since it appears only once. Mixing styles is what causes the inconsistency, though, so I import it too.

I need to check for name clashes before shortening anything. A local variable called sign is an Activity, and me is the Intent used for the editor. Neither shadows a type name. Nothing else in the file is called Intent, and Robolectric's ShadowSystem is the only class by that name used here. So importing these is unambiguous. ShadowSystem.currentTimeMillis() is a static call, so it resolves the same whether it is qualified or not. Array creation with new Intent[1] and the lambda that assigns into next[0] are likewise unchanged in meaning.

GameZoneTest gets the same cleanup in step, because it is the file that defines setLastSignIn and it uses the same fully qualified style. It gains imports for Field, Arrays, AtomicLong and ShadowSystem, and uses them in the Arrays.asList assertions and in the reflection on HomeActivity's lastDayMillis. That file also replaces its AppState import with the Gun model import. That swap belongs to that file and I do not touch it here. Any other test classes that still qualify these types probably deserve a look later, but I leave them alone for now.

No behaviour changes, so there is no new test to write. The check is that the class still compiles without unused-import or ambiguity warnings. The existing tests, login to the me tab, the signature and name editors, the found-list navigation and the sex picker, should all keep their current outcomes. The timeout path in the frame reader should still return null when the socket times out. Since the catch type resolves to the same class, that holds.

I keep the test bodies, assertions, string literals and wait timeouts exactly as they are, so the cleanup stays easy to review on its own.